The create-game screen still expects its form state in flow-style holders: the name and about text and a separate custom holder for the selected level. It also expects an older campaign/validation state. The rest of the UI now keeps editable form values in Compose snapshot state. The language status card, for example, takes a plain Compose mutable state. Because of that mismatch, the create-game form can't be wired to the state its callers now hold. The screen should accept Compose mutable state for the name, about text and level, and the Create button's enablement should follow the campaign's current busy flag. That gives the form the same live, recomposing behaviour as the other screens.

Today `CreateGameScreen` takes `StateFlow` for `nameState` and `aboutState`, a `LevelState` for the level, a `HeroState` campaign and a `Validator`. In `invoke` it casts the scope argument to `ComposeScope`. It reads the selected level through `levelState.getInt()`, formats it with `String.valueOf` so it matches the option keys, and enables Create only when `campaign.loading` is false and both texts are non-blank. The name and about checks already call `getValue()` and cast the result to `String`. That shape fits Compose's `MutableState` just as well as a flow, so the text fields need little beyond the type change.

The need comes from the callers. The screens around this one now keep form values in Compose snapshot state, as the language status card's switch to `MutableState` shows. So the create-game screen should take `MutableState` for name and about and `MutableIntState` for the level, which is then read with `getIntValue()`. I prefer `MutableIntState` to a `MutableState` of a boxed integer. The level is a plain int that is compared and formatted constantly, and the int-specialised state avoids boxing. The campaign and validator fields move to `FormState` and `CampaignData`, which is the state the callers now hold. The loading check becomes `campaign.busy`. Its meaning is the same: while the campaign is working, Create stays disabled.

I'm also dropping the `ComposeScope` cast on the scope argument. The body only calls `scope.getClass()` as a null check and never uses anything scope-specific. Keeping a hard cast to a type the new caller may not pass would risk a class-cast failure for no benefit. Holding it as `Object` keeps the null check and removes that coupling.

Some edge cases have to keep working after the switch. Whitespace-only name or about text must still count as blank. The level text must still be produced with `String.valueOf` from the int state so it matches one of the options built from the 1-to-`maxLevel` range in steps of 1. A busy campaign must disable the button even when both fields are filled. Everywhere `CreateGameScreen` is constructed has to change to pass the new state types. Any code that writes back to these states, such as the field and dropdown change handlers, probably needs to switch from flow or custom setters to `setValue` and `setIntValue`. I still need to check those spots, along with any other readers of the old `loading` flag.

A test should build the screen with real Compose mutable states and pin down the following:
- Create is disabled when the name is blank, when it is whitespace only, when the about text is blank, and whenever `busy` is true.
- Create is enabled otherwise.
- The displayed level value equals the matching option key after the int state changes.
- Changing the states triggers recomposition, with no flow collection involved.